The candidate search code, along with several related files, calls string helpers on an opaque class, f2.f_2, through single-letter methods such as B and o. Nobody can tell from the call site what each one does. These calls should go through the standard, descriptively named Kotlin string functions, with behaviour unchanged, so the T9 lookup conditions can be read and reviewed directly.

In CandidateSearchTask, the whole-path branch for digit strings with 4 <= length < 25 is gated on f2.f_2.B(request.selectedPinyin). Going by how B is used elsewhere, for example "word != null && !B(word)" when collecting cursor results, it is probably a blank check. In the segment path, f2.f_2.o("", firstSegment.charAt(0)) is used alongside a call like o("bpmfdtnlgkhjqxrzcswy", c). That makes it a "string contains char" test. I plan to replace these with StringsKt.isBlank and StringsKt.contains(..., false) and import kotlin.text.StringsKt. I'm choosing the real library functions rather than wrappers with clearer names in f2.f_2, because the library is already a dependency (Intrinsics is imported) and gives the reader known semantics. The other files get the same swap, including split for L and take for S.

One edge case I should keep rather than "fix": contains on an empty receiver is always false. So when firstSegment has exactly one character, that condition stays false, exactly as before. ignoreCase must be false to match the case-sensitive behaviour. Before swapping, I still need to confirm that B really is isBlank and not isEmpty, because whitespace-only pinyin would behave differently. A test should check that blank and whitespace selectedPinyin reach the whole-path branch, and that single-character segments still skip the ReadingRules check.